Several central fields on the Cubloid activity are named for things they no longer are. The GameProgress instance is called sceneLoader, the current Skin is stored and exposed as "scene", the GridBackground is screenHolder, and the CloudSaveClient is resultHandler. The title assets in the main menu have the same problem. Anyone reading the set-select, level and menu screens has to keep translating these names, and the misnaming invites mistakes. I want each of these fields and accessors named for what it actually holds, with no change in behaviour.

The set-select screen is one of the heaviest users of these fields. Its convenience constructor reads the current world and stage from cubloid.sceneLoader, which is really the GameProgress instance. The next and previous set buttons gate on sceneLoader.worldIndex() and write sceneLoader.currentLevel. loadLevels and onEnter ask sceneLoader.levelState for each of the three LevelViews on a page. draw calls screenHolder.draw, which is the GridBackground, and onEnter and loadTextures call setScene and getScene on the Skin. None of these names tells a reader what the object is: a "scene loader" that answers levelState and worldIndex, and a "scene" that is actually a colour skin picked by Skin.byIndex.

The cause is simply naming drift. The types are GameProgress, Skin, GridBackground and CloudSaveClient, but the fields were never renamed to match. I will rename them in Cubloid: sceneLoader becomes progress, resultHandler becomes cloudSave, screenHolder becomes background, and the private scene field with getScene/setScene becomes skin with getSkin/setSkin. Then I fix every call site. In the main menu, the static sharedState holds the title texture (an AppState built from R.drawable.title) and connector is the CubeModel drawn as the title, so they become titleTexture and titleModel.

I could add new, well-named accessors and keep the old fields as deprecated aliases, but that leaves two names for one object on a class that every screen touches. I would rather do a straight rename. The compiler then finds every stale reference for me, and no alias quietly lives on. setSkin keeps the same body: it assigns the field and calls apply(this), so switching skins still reapplies it immediately.

The edge cases are the indirect access paths. The button listeners are anonymous classes that reach the activity through screen.owner.cubloid, and loadLevels goes through ui.owner.cubloid. Both still have to be updated, and a rename-all tool should catch them, but I will check by hand. The comment above nextSetButton mentions sceneLoader.worldIndex() by name, so I will update it or it will go stale. All the arithmetic stays exactly as it is: currentLevel is still set to (setIndex ± 1) * 9 for the first level of the adjacent set, and loadLevels still sets it to setIndex * 9 + pageIndex * 3 with the three views at offsets 0, 1 and 2. The enable condition is still setIndex < worldIndex().

Other places change too. In Cubloid itself, onActivityResult, onCreate, the teardown that releases sound and disconnects the cloud client, and the two background.setLevel calls in the frame and resize paths all need the new names. The texture reload path that checks and reloads the main menu title texture also changes. The main menu's connect button and dialog read progress.saveTarget and call cloudSave.connect or disconnect, and the level screen's draw calls background.draw, while its onEnter and loadTextures use getSkin/setSkin and progress.currentLevel. Other classes probably reference these fields as well, including GameProgress, CloudSaveClient and the skin code, and they still need a look before I build. storage and sound keep their names.

Since the aim is zero behaviour change, a test should pin behaviour rather than names. Entering a set-select screen should set the skin by set index and show the levels at setIndex * 9 + pageIndex * 3 through + 2 with their progress states. The next-set button should be enabled only while setIndex is below worldIndex(), and pressing it should point currentLevel at the first level of the following set. A level screen should still pick its skin from levelIndex / 9 and record currentLevel. A clean compile with no remaining references to the old names is the main check.